The HTTP cache code uses bare status-code numbers. CacheStrategy.isCacheable switches on literals like 200, 203, 302, 307 and 308, and the cache interceptor builds its "Unsatisfiable Request (only-if-cached)" response with a literal 504. Readers have to recall what each number means, and it is hard to check the cacheable set against the usual HTTP caching rules. I want these numbers replaced with named status constants so the intent reads directly. Which codes count as cacheable, and which need explicit freshness headers, must stay exactly as it is today.

Right now isCacheable switches on response.code(). One set of codes breaks out as cacheable unless headers forbid it: 200, 203, 204, 300, 301, 404, 405, 410, 414, 501 and 308. The codes 302 and 307 are cacheable only when the response has an Expires header or a max-age (and, per the comment, public or private). The interceptor returns a synthetic 504 when there is neither a network request nor a cached response. The logic is fine. The problem is only that every code is a magic number.

Most of these codes have a java.net.HttpURLConnection constant: HTTP_OK, HTTP_NOT_AUTHORITATIVE, HTTP_NO_CONTENT, HTTP_MULT_CHOICE, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_NOT_FOUND, HTTP_BAD_METHOD, HTTP_GONE, HTTP_REQ_TOO_LONG, HTTP_NOT_IMPLEMENTED and HTTP_GATEWAY_TIMEOUT. There is none for 307 or 308, so for those I'll use HTTP_TEMP_REDIRECT and HTTP_PERM_REDIRECT from okhttp3.internal.http.StatusLine, which this code already works alongside. I'll static-import them in CacheStrategy so the case labels stay short. They are compile-time int constants, so they are legal as switch labels. Defining my own constants would duplicate what the JDK and OkHttp already provide. In the interceptor I'll qualify HttpURLConnection.HTTP_GATEWAY_TIMEOUT, since it is used only once there. One thing needs a look: StatusLine is an internal OkHttp package, so a future OkHttp upgrade could move or drop it.

The main risk is a mapping slip, such as HTTP_REQ_TOO_LONG, which is 414 and not 413. I have to check each name against its number one by one. A test should run isCacheable over every listed code plus a few that are not listed, such as 201, 303 and 500. It should confirm that 302 and 307 are cacheable with Expires or max-age and not without them. It should also confirm the only-if-cached path still returns 504.